The mvdiy binding classes for the video trim screen without ratio buttons, and their sibling item and trim bindings, are written against base-class members with opaque single-letter names (android.databinding.m, d, e, a(), d(), g()) instead of the data binding library's documented API. That makes them hard to read and maintain, and they may not build against the library. I want each binding to extend the library's public binding base class and call and override its named methods, with the same views, slots, layout tag check and inflate/bind entry points as today.

Right now VideoTrimNoRateBinding extends android.databinding.m, keeps its included-layouts field typed as m.b, and takes an android.databinding.d as the binding component. The constructor calls a(...) to map 12 slots, then a(view) and d(). It overrides d(), e() and c(), and the no-argument inflate passes android.databinding.e.a() as the default component. Going by what each one does, these probably stand for the library's ViewDataBinding, IncludedLayouts, DataBindingComponent, DataBindingUtil.getDefaultComponent(), mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. What the single letters themselves mean is unclear, and nothing in the code says so.

The fix is to write the class against the public API by name. It extends ViewDataBinding, uses ViewDataBinding.IncludedLayouts for sIncludes, and takes DataBindingComponent in the constructor, inflate and bind. The constructor calls mapBindings, setRootTag and invalidateAll. The overrides become invalidateAll (which calls requestRebind), hasPendingBindings and executeBindings, and the default inflate uses DataBindingUtil.getDefaultComponent(). ViewDataBinding also expects subclasses to implement setVariable and onFieldChange, which the class does not provide today. The layout declares no variables and binds no observable fields, so both return false. Returning false from setVariable tells callers the variable id was not recognised, which is the honest answer here.

Another option is to keep the short names and add a thin adapter base class that maps them onto ViewDataBinding. That would keep the class bodies unchanged but add a layer nobody needs, and the bindings would still read badly. These classes follow the library's usual generated shape, and the library version probably matches that API, so renaming to the real members in place is simpler. I'm keeping the bodies as they are: the slot indices, the casts, the dirty-flag logic and the comments.

Some behaviour must survive exactly. bind() has to keep checking the tag "layout/biz_mvdiy_video_trim_no_rate_0" before the constructor's casts run, and still throw a RuntimeException on a mismatched or null tag. The slot count stays at 12, with the root plus ids 1 to 11. video_txtview is still cast to KYResizeTextureView at slot 1, so a layout that declares it as a plain TextureView would still throw ClassCastException. The two-argument inflate keeps inflating with a null parent and without attaching. mDirtyFlags still starts at -1L and invalidateAll sets it to 0x1L, so a new binding reports pending bindings until executeBindings runs.

The same rewrite applies to VideoTrimBinding, VideoItemBinding and VideoThumbItemBinding, each with its own slot count: 16, 5 and 4. Any other binding in this package that still extends android.databinding.m needs the same treatment. Callers that invoke the old short names, such as d() or e() on a binding, or e.a() for a default component, will need to switch to invalidateAll, hasPendingBindings and getDefaultComponent. I still need to search the module for those calls. I also need to confirm that the data binding library version on the classpath actually exposes these members with matching signatures and visibility.

A test should inflate biz_mvdiy_video_trim_no_rate through inflate(LayoutInflater) and check four things: every field is non-null and of the expected type, bot_bg is present, videoTextView is a KYResizeTextureView, and the root's tag is cleared after binding. It should also check that hasPendingBindings returns true before executePendingBindings and false after it, that setVariable returns false for any id, and that bind() on a view with a wrong or missing tag throws a RuntimeException with the "view tag isn't correct" message. Running the same checks against the sibling bindings would catch a wrong slot count or cast in any of them.